The favorites test does not exercise the favorites feature the way a user reaches it. It asks the router for the favorite button fragment and attaches it to a bare host activity. It also calls the doFavorite route directly in place of the share panel. So it never proves that an article's detail page shows a working favorite button, or that favoriting from another article's share menu updates that article's button. The test should drive these steps through the real detail page and share menu, and still check the "mine" list by tab, multi-select cancel and clear all.

Today `FavoriteTest` extends `ServerTestBase`. In its setup it builds a session by hand: it issues a token for user 10001 and feeds a JSON login result through `GsonUtil` into `AppSessionUtils`. Its `button` helper routes `ACComponentItemFavorite://method/getButton` with a made-up article id and recommend id, commits the returned fragment into a plain `FragmentActivity`, and reads `iv_favorite`. The "share panel" step is only a direct `doFavorite` route call for a2. A third article, a3, is favorited through its own button, and a1 is then cancelled from its button. The list check expects two rows with a3 first, and multi-select removes a3.

All of this imitates what `DiscoveryDetailActivity` does instead of running it. The query string the test builds is its own guess at what the detail screen sends. If the page stops asking for the button, builds a different URI, or never puts the fragment into its footer, the test still passes. The share-menu path fares the same way, because nothing shows that the menu's "收藏" entry reaches the favorite route at all. I want the test to start from an opened article.

So I move the test onto `ArticleDetailTestBase`, which probably already offers `signIn`, `openArticle`, `openMore`, `choose` and `nextStarted` for the other detail tests. I use those helpers rather than keep the hand-built session and the direct route calls. `signIn("10001")` replaces the token and session code. `button` now takes a `DiscoveryDetailActivity` and looks for `iv_favorite` inside the page's `layout_favorite` slot. The footer fills in after an asynchronous request, so the helper has to wait until the slot is shown and the icon exists before it returns the view. Reading it right away would probably find nothing.

The flow becomes: open the first article with `ARTICLE_ROW` and `ARTICLE`, click its button, and wait for "已收藏" with one favorite on the server. Then open the article titled "市民中心周末延时服务安排", hold on to its button, open its more menu, choose "收藏", and wait for the server count to reach 2 and that page's button to read "已收藏". That last wait shows the button follows a favorite made elsewhere, which was the point of the old doFavorite step. I still need to confirm that this article's resource id in the server fixtures is a2, because later assertions depend on it.

Two steps go away: the third favorite and cancelling one from its button. The share-menu step carries the two-favorite setup, and removal is still covered by multi-select cancel and clear all. The list therefore expects two rows with a2 first, which probably means newest first, as a3 was before. The multi-select check then asserts that a2 is gone from `social_favorites`. For the started list activity I use `nextStarted()` in place of `shadowOf(app)`, so the `Application`, `RuntimeEnvironment` and `shadowOf` imports and the `app` field can go. The class comment should drop "cancel one" and describe the detail page and share menu.

The test should pin down three things. The detail page's footer button starts at "收藏" and turns to "已收藏" on click, with the server count moving with it. A favorite from another article's share menu updates that article's button. The "mine" entry opens `FavoriteListActivity`, whose article tab lists the favorites in the expected order, and edit-mode delete and clear all still remove them on the server.